When two m4s pairs are found in the merge screen and the user picks one, then picks the other, the output-name field keeps showing the first pair's title. The name list should always show the title of the pair just picked. Otherwise users either export under the wrong name or have to retype it by hand.

In DetailUnit, picking a scanned item builds a one-element list of MultOutFileAdapter.OutFileItem whose name is the item's videoInfo.title, and hands it to outFileLayout.setData. Going by the observed behaviour, the name list probably redraws only when the number of entries changes. Every pick produces a list of exactly one entry, so a second pick is likely ignored and the EditText keeps the old title. The least invasive fix is to call setData with an empty list first and then with the new list. That forces a length change and a redraw, and it does not touch the layout class, whose diffing may be relied on elsewhere. Changing the layout's comparison would be cleaner, but I would have to audit its other callers first. A comment at the call site should explain the double setData so nobody "simplifies" it away.

The test should create a second pair under Download/cache/other so the scan lists two entries, and it should assert the ScanFileAdapter has exactly two items. Then it should click each row in turn, wait for mult_recycle to fill, and check that the first row's et_file_name matches that item's title. The second iteration is the case that fails today.